The popup menu's painting and visible-count code is hard to follow because its locals have meaningless names such as n, n2, y2 and posY2. One local even reuses the name menuHeight and hides the field of the same name. The private icon-drawing helper is just called draw, and setListener takes a parameter called typeListener for a general menu listener. Please give these descriptive names so the row layout, label scrolling and visible-row counting can be read and reviewed with confidence. Nothing the menu draws or counts should change.

The paint routine of PopupMenu walks the items from scrollTop down. It keeps a running row top in y2 and stops after the first row whose bottom passes posY + menuHeight, which it holds in posY2. For the selected row it fills and outlines the background and sets n2 to scrollOffset. It then draws the icons through the private static draw, puts the text start in n3 and the label x in n4. If the scrolled label does not fit, it narrows the clip to the label area and restores it afterwards. None of these names says what the value is. The comments in the method already have to translate them, for example "With n3 20, menuWidth 100".

getVisibleCount is worse. It clamps scrollTop into n3 and adds row heights into n2, stopping one short of the last item. If everything from scrollTop fits, it counts again from the end using n4, n5 and a local called menuHeight that starts from this.menuHeight and is reduced per row. That local hides the field, so a reader has to check each use to see whether it means the field or the remaining room. This is the kind of thing that breeds mistakes when someone next edits the method.

I want a pure rename, not a restructuring. In paint, the new names are itemCount, rowY, bottomY, rowX, labelOffset, textX and labelX, and draw becomes drawIcons. In getVisibleCount they are index, usedHeight, room, fromEnd and last. The setListener parameter becomes listener, assigned through this.listener. I am tempted to merge the two branches that compute labelX, because the expressions are identical. I am also tempted to simplify the double clip logic. I will leave both as they are, so it is obvious that every expression, comparison and bound is unchanged. Tidying the logic belongs in a separate change that can be judged on its own.

The ordering in paint is easy to break, so I have to keep it exactly. labelOffset can be reset to 0 inside the scrolling branch when the string width is at most the clip width minus textX plus posX. The later labelOffset != 0 checks depend on that reset, because it decides whether the clip is narrowed and restored. The break must stay as rowY > bottomY, not >=, so a row that starts exactly at bottomY is still drawn. In getVisibleCount, the first loop must still end at itemsLength - 1, and the backward count must still break on room < 0, before the increment. The comments that quote worked numbers need their variable names updated so they stay accurate.

drawIcons is private and static, so its callers are in this class. I will still search the class for any other call to draw before renaming it. Around the project, some related names are being cleaned up at the same time. ItemHolder's data field becomes icon, ItemForm's il becomes itemStateListener, and the renames reach their users in ItemForm, OptionsForm and FileBrowser. ItemForm's getBackgroundColor, which returns the status icon height, becomes getStatusIconHeight. Callers of that method probably need a look. StatsScreen's last_kb becomes lastKb.

Since behaviour should not move, a test should pin the numbers the comments describe. The icon y for row top 10 and height 17 is 19. The label x for align 0 with textX 20, menuWidth 100 and width 60 is 40. The text top for row 10, height 20 and font height 14 is 14. getVisibleCount should be checked with a scrollTop whose rows overflow and with one where everything from scrollTop fits, so the count is taken from the end. It should also be checked with scrollTop out of range on either side and with an empty item list returning 0.